In SignInTest, two assertions cast views with the fully qualified android.widget.TextView, while the rest of the file uses imported short names. The test class should read consistently and cleanly. Behaviour must stay exactly as it is.

Two tests in SignInTest cast views to android.widget.TextView to read their text. One is passwordOpensOtpPanelWithTheOtpFilledIn, which checks that e_otp matches five digits. The other checks that e_password is cleared after an "Invalid OTP" toast. The file already imports android.app.Activity and android.content.SharedPreferences by short name, so the inline qualified casts stand out as noise. I'll add an import for android.widget.TextView next to the other android imports and shorten both casts to TextView.

I could pull the cast-and-getText pattern into a helper that reads a view's text. But there are only two uses, and that would be a larger change than a tidy-up calls for. The import is the smallest step that matches the file's style. I should first check that no other class named TextView is imported, or the short name would become ambiguous. No other file needs to change. Nothing new needs testing either, since the existing assertions stay the same and should pass as before.